The shared request parameters that presenters append to every API call no longer line up with what the services expect. Profile updates and pre-upload requests, along with many other calls across the presenters, send the device id where the app id belongs and the app id where the platform belongs. Every call site needs to send app id, client version, account token and platform, in that order, so the backend gets correct identifying values.

Today each presenter call passes deviceId, clientVersion, accountToken and appId as its last four arguments. In UserUpdatePresenterImpl, requestPreUploadInfo and updateUserProfile both use that order. The common parameter contract now expects appId first and platform last, with clientVersion and accountToken staying in the middle. If I leave the old order, deviceId lands in the app id slot and appId in the platform slot. Because they are probably all strings, the compiler may not catch it, and the error only shows up on the server. So I swap the trailing block to appId, clientVersion, accountToken, platform at every call site, not just here, because the same bug sits in every presenter.

The leading business arguments stay as they are: type and code for the pre-upload call, and the profile fields with the two nulls for the update. I still need to confirm that BasePresenterImpl provides a platform field and that the service interface parameter names match the new order. A test should record the outgoing request and check that each trailing slot carries the expected value, so a future reordering cannot slip through unnoticed.